The test classes each keep private copies of the same helpers: the check for which screen was started, plus the text and database lookups. Some tests also borrow them from other test classes. The copies have already drifted apart. The test suite should have one shared version that every test uses, so the tests stay consistent and readable.

Right now HomeTest defines its own started(Activity, Class) helper. It takes the next started activity from the shadow and compares class names. OrderTest has a near copy that also asserts the intent is not null, with a message naming the source screen. The HomeTest version skips that check, so when nothing was started it fails with a bare NullPointerException. ProductDetailTest and PagesTestCase each hold text() helpers, and OrderTest statically imports db and text from ProductDetailTest, which ties one test class to another.

My plan is to move started, text (both the View and the Activity overloads) and db into ShopTestCase as protected static helpers, keeping the stricter OrderTest form of started. HomeTest then drops its copy and its Activity import. Since HomeTest extends ShopTestCase, it inherits the helper. Other callers of these helpers probably still need checking, so everything resolves to the shared copies. After that, the existing tests should still pass unchanged.